The response converters in this package, including the single-character one, depend on unclear short names such as j_2, f0, a() and S() in place of the public OkHttp and Retrofit types. This makes them hard to read and maintain. They should use the real library API and keep their current conversion behaviour.

CharacterResponseConverter implements j_2 through a method a(Object). It casts its argument to f0, reads the text with S(), and requires the body to be exactly one character. An empty or longer body leads to an IOException, which the comment says is rethrown unchecked. Those names are unclear, but they are used the same way as Retrofit's Converter.convert and OkHttp's ResponseBody.string(). So I switch the interface, the method name, the cast and the read call to those types and leave the length check and the error path exactly as they are.

The sibling converters (String, Byte, Short, Integer, Long, Float, Double, and the Gson converter) get the same switch at the same time. Otherwise the package would mix both sets of names.

Unlike the String and number converters, this class keeps its try block and does not declare throws IOException on convert. That way the unchecked rethrow stays where it is.

A test should pin down that a one-character body returns that character, and that an empty body and a two-character body each throw.